Opening a Lambda error's detail screen changes the user's shared log filters: the Logs filter store is cleared and replaced with a filter on that error's request id, so the main Logs screen stays narrowed after the user leaves. The Logs tab also reloads whenever the shared time range, filters or attributes change elsewhere, so it can show logs that are not from the request. The Logs tab should only list the logs of the error's own request, for the error's time range, without touching shared filter state. It should also use the same detail and logs states as the invocation detail screen.

Today `ErrorDetailViewModel` runs `fetchData`, builds a filter on `aws.lambda_request_id`, and then launches `filterStore.clearAllFilters()` and `filterStore.applyFilters("Logs_Key", requestFilters)`. That rewrites the user's own log filters. After that, four collectors run: time range, public columns, `filterFlow` and the attribute list. The `filterFlow` collector replaces `filters` with `filterStore.getLogFilters()`, so anything that later writes to the store changes what this screen queries. `loadLogs` starts its own coroutine, so `collectLatest` never cancels a request that is already in flight. Two overlapping loads can therefore finish in either order, and whichever lands last wins. On top of this there are search, refresh, time chips, a clear-filters action and share params. They all feed a tab whose purpose is to show one request's logs.

The cause is that the tab acts as a full Logs screen bolted onto shared stores. So I am cutting the tab down to what it is for. `filters` is set once, in `fetchData`, to the request-id filter. After `fetchData` returns, logs load a single time, and only when `::filters.isInitialized`. That guard replaces the old risk of an `UninitializedPropertyAccessException`. The query uses the error's own `time` from the saved state, no partitions or attributes, and an empty search term. `filterStore` becomes the `LogFilterStore` interface and is only read for account ids and event type; it is no longer written. I considered keeping the collectors and just dropping the store rewrite. That would keep the stale-response race, and the shared time and attribute changes would still leak into a request-scoped view. `timeStore.setRange(time)` stays as it is in `init`.

The state types move to the ones the invocation detail already uses: `LambdaDetailState` with `LambdaDetailLoaded` and `LambdaDetailStatus`, and `LogsScreenState` with `LogsUiStateLoading`, `ShowData` and `Error`. Both `uiState` and `logsUiState` become plain `mutableStateOf` with `neverEqualPolicy`, not lazily created. `logsUiState` becomes public, so the route reads it directly and `getLogsUiState` goes away. The repository becomes `LambdaFunctionDAOImpl`, whose `getErrorDetail` takes `time` last. The title comes from `event?.entityName`. Time parsing goes through `NRTimeFactory.fromJsonOrDefault`, and analytics through `AnalyticsEvents2.recordEvent`. Logs are sorted ascending with `sortedBy` and deduplicated by `messageId`. The old manual sort skipped lists of size one or less, and `sortedBy` makes that special case unnecessary.

Edge cases to keep straight. A `CancellationException` must still leave the current state untouched. A real failure shows `Error` with `::loadLogs` as the retry, because `refreshList` no longer exists. If `fetchData` fails, `uiState` becomes `ERROR`, `filters` is never assigned, and no logs request is made. `requestId` is still built with `toString()` on a nullable value, so a missing request id turns into the text "null". I am leaving that behavior as it is and keeping it in mind. `ShowData` gets an empty `timesToShow`, since the tab no longer offers time chips.

Other code has to change with this. `ErrorDetailRoute` loses its chip, custom-time, refresh, tab-switch and content callbacks, and the pager. It should render Summary and Event with the invocation composables and the logs in a simple list. Whatever calls `ErrorDetailRoute` in navigation needs a look for the dropped parameters. `ErrorDetailViewModelShareParams` read this view model's state and is probably dead now, so it needs checking or removing. The DI bindings need updating for the new constructor: `LogsStore` and `FilterAttributesStore` are dropped, and the types of `entityRepository` and `filterStore` change. The invocation detail view model and route get the same simplification.

Tests should pin down several things. Creating the view model never calls `clearAllFilters` or `applyFilters`. `getLogListData` is called exactly once, with only the request-id filter and the saved `time`. Logs reach `ShowData` sorted by timestamp and without duplicate `messageId`s. A failure produces `Error`, and its retry reloads. Cancellation keeps the prior state. A failing `getErrorDetail` yields `ERROR` with no logs request. Finally, the title takes the event's `entityName`.